After a batch of promotions is fetched, the dispatch step that follows loading sometimes never runs, or probably runs twice. Each promotion's content request answers on its own thread. The shared tally of finished requests is updated without coordination, so updates can be lost or two answers can both see the final count. When that happens the app either sits with promotions loaded but never dispatched, or dispatches twice. Successes and errors should both count, and dispatch should happen exactly once, when the last answer for the batch arrives, whatever order or threads the answers come in on.

Right now loadPromotionContent keeps a plain int completedCount on the manager. The success callback bumps it with a read-then-write inside its try block and then compares it to total outside the try. The error path does the same bump and compare. The method is synchronized, but that only covers registering the fetch. The callbacks run later on whatever thread delivers each response, so two of them can read the same value and both write value+1, and the count never reaches total. Or, because the increment and the check are separate steps, two callbacks can each see total after the other's increment, and dispatchMode is called twice.

I want the increment and the check to be one step. Turning completedCount into a final AtomicInteger and comparing the result of incrementAndGet against total does that. Exactly one caller gets back the value equal to total. Wrapping the callbacks in synchronized blocks would also work, but it adds locking around the JSON stamping and link scanning for no gain. On success I move the counting to the check outside the try. A failure while stamping or indexing still counts, which is what the existing comment there promises. Before, the increment sat inside the try, so a throw before that line would skip counting.

Edge cases: a reused manager never resets the counter between batches. That is unchanged and probably needs a separate look. With the atomic counter the count can also pass total, and then nothing fires again, which is the behavior I want. The doc comment should say the counting is atomic. A test should fire several responses, mixing successes and errors, concurrently, and assert that dispatchMode runs exactly once. It should also check that a failure during indexing still counts toward total.